The waymark class formats its longitude and latitude as degrees, minutes and seconds with its own private copy of the conversion, rounding and hemisphere-suffix logic. The track info code already formats coordinates the same way, so there are two copies that can drift apart, and any fix to one (rounding, suffix choice, sign handling) has to be repeated by hand in the other. Waymark coordinates should be formatted by the same shared code the track info uses, so that a given coordinate always reads the same wherever it appears in the app.

Right now `formatLongitude` and `formatLatitude` in `WayMark2` each take the absolute value, round to hundredths of a second (multiplying by 360000) before splitting into degrees, minutes and seconds so that a carry reaches the minutes, format the seconds with a "0.00" `DecimalFormat`, and then append a localized suffix: west or south only for strictly negative values, otherwise east or north. The two methods are near-identical, and the same conversion probably exists in `TrackInfo`, which already offers static `formatLongitude` and `formatLatitude` taking a plain double. Keeping a private copy here is the real problem: it is duplicated logic that can quietly diverge.

Rather than pulling the shared arithmetic into a new helper inside this class, which would still leave two implementations in the project, I want both methods to delegate directly to `TrackInfo.formatLongitude(longitude)` and `TrackInfo.formatLatitude(latitude)`. The public signatures of the two waymark methods stay the same, so callers are unaffected. Before relying on it I still need to check that the `TrackInfo` versions match the current behaviour exactly: rounding before the split (so 116.5 gives 116°30′0.00″ and 34.35 gives 34°21′0.00″), seconds with two decimals, zero mapped to east and north, and the same string resources for the suffixes. If they differ, that is the place to fix it, once, for both users.

Once the bodies are gone, the `DecimalFormat` import and possibly the `R` or `App` imports in this file may become unused, so I should check and tidy those. A test should pin the formatted output for representative values: the two carry examples above, a negative longitude and latitude (west/south suffix with absolute-valued parts), exactly zero (east/north), and a value whose seconds round up to a full minute, asserting that waymark and track info give identical strings.